Every builder setter in the geo-output, Ansys, Gmsh and Exodus builders casts its return value to the builder's own type T and suppresses unchecked warnings. Some suppressions cover whole builder classes and can hide real warnings. Chained setters should return T without casts or suppressions.

Right now featureMemory and meshProperties in this builder each store their value and then return (T) getThis() under @SuppressWarnings("unchecked"). Other builders follow the same pattern: modelDimension, toolPreferences, rBE2Policy and rBE3Policy. The comments admit the cast only holds if each concrete builder passes itself as T, and that otherwise the caller gets a ClassCastException. The cause is that getThis probably returns a wider type than T. Every setter therefore needs a cast, and the annotations on whole builder classes silence unrelated warnings.

I'd fix this at the source. The plan is to have getThis return T in the root builder, so each setter can return getThis() directly. I could keep tidying the casts one method at a time, but that repeats the same unchecked cast across many files. Once the casts are gone, the method-level and class-level suppressions both go too. I also have to check that every concrete builder's getThis override returns T, and the compiler will enforce that. I'll update the comments so they no longer describe a cast. A test should chain featureMemory and then meshProperties on a concrete builder with no cast, confirm it returns the same instance, and confirm both fields are set.